The file downloader service reports its progress through local broadcasts: when a download starts, advances, finishes, is cancelled or fails. Every one of those sends goes through a method called `a` on the broadcast manager. It is unclear what that is, and it is probably not the manager's public send call. As a result the downloader likely does not build, or the broadcasts never reach receivers. Screens and services that wait on download events then stall. These updates should be delivered the same standard way the new audio cache services already send theirs.

FileDownloader builds an Intent for each event. It copies the original request's extras when there is one, then adds keys such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. It then hands the Intent to its broadcastManager field through a call named `a`. This happens in five places: the send before broadcastDownloading, broadcastDownloading itself, broadcastCancelled, broadcastError, and the progress callback, which reaches the field as FileDownloader.this.broadcastManager. The field is probably a LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all get one of those and call sendBroadcast on it, so `a` most likely is not a method callers should rely on.

The fix is to call sendBroadcast at each of the five sites and leave everything else alone. The Intent construction, the extras and the progress callback's return value stay the same. The callback still returns the cancelled flag even when it broadcasts nothing. I don't want to add a wrapper helper or switch to a global Context broadcast. A global broadcast would leave the app process and change who can receive these events. The other services already use the local manager directly, so matching them keeps one convention. The playlist manager has the same `a` calls for its loaded and not-loaded broadcasts and needs the same treatment. The wider project probably deserves a search for any remaining calls of that form.

A test should register a local receiver for each downloader action and run a download that succeeds, one that is cancelled and one that fails. It should assert that each broadcast arrives once with the expected extras. That includes the error message text on failure and the original request's extras carried through. It should also check that progress broadcasts report byte counts consistent with the total.